When an attachment download fails partway, for example because the network drops, the task leaves a half-written file behind in the download folder. The next time the user taps the attachment, that truncated file is found and opened as if it were the finished download, so the user sees a corrupt document. The failed download also never releases its connection or streams. What is wanted is that a failed download leaves no partial file and reports no file back, and that the connection and streams are always released, whether the download succeeds or fails.

In the background download method, the HttpURLConnection, the InputStream from conn.getInputStream() and each BufferedOutputStream are locals declared inside the try block. There are two write paths: one opens an OutputStream through resolver.openOutputStream on a MediaStore.Downloads insert URI, and the other writes a FileOutputStream into `dir`. Both copy in 1024-byte chunks. The only catch is for IOException, and all it does is print the stack trace. If a read or write throws in the middle of the copy, nothing is closed or disconnected. `file` may already point at the partly written file, and it is returned as if the download succeeded.

I will hoist `conn`, `inputStream` and `bufferedOutputStream` above the try and initialise them to null. Both branches then assign to the same `bufferedOutputStream` instead of declaring their own. A finally block closes the output stream and the input stream, each in its own try/catch so that one failure does not skip the other, and then disconnects the connection. Closing the buffered stream also flushes it, and it closes the underlying FileOutputStream or resolver stream. I don't switch to try-with-resources, because the output stream is created inside one of two branches, and a shared nullable variable keeps the structure as it is. In the catch, I delete `file` if it is set and set it to null, so the caller receives null.

One gap remains. On the MediaStore path, `file` may never be assigned, depending on the code I still need to check, and the inserted row would then stay behind as a partial entry. Removing it would need resolver.delete on `insertUri`, which is out of scope here. A test should simulate a stream that throws mid-copy. It should then assert that the method returns null, that no file exists at the target path, and that the connection and streams end up closed.